The manage-reminder screen in the BBPS flow no longer fits the rest of the bill-payment code. It still goes through short, unclear accessor names instead of the normal Fragment calls, and it still uses the old service-request builder and the old way of reading which request a reply belongs to. Its list layout manager is also built without a context. The sibling BBPS fragments are moving to the shared bill request and the current network client. This screen needs the same treatment so that it builds, fetches billers, shows errors and lists reminders as it did before.

Today ManageReminderFragment gets its resources, host activity and context through w(), m() and r(). The names say nothing about what they return, and they hold the screen back while the other BBPS fragments (BbpsConfirmFragment, AddReminderFragment, AddReminderBpFragment) move to onCreateView, getActivity(), getResources() and getContext(). I map them the same way here: resources comes from getResources(), the toolbar cast and the request's activity come from getActivity(), and both no-network and status "01" snackbars take getContext(). The meaning stays the same. I am only naming the Fragment calls directly.

The biller fetch is built with requests.ServiceRequest and its build("", "") call. The sibling fragments now import app.bills.BillRequest and call buildBillersRequest with a biller id and a category id. AddReminderBpFragment passes an empty first argument to mean "by category alone". I switch this screen to BillRequest with the same SubAction.FetchBillService and Action.GetBillers and call buildBillersRequest("", ""). The two empty strings carry over from the current call. I still need to check that BillRequest produces the same JSON shape as the old builder when both arguments are empty, so the server still returns the full biller list.

Reply handling is the other half. The response handler decides whether a reply is the biller fetch by checking ApiClient.lastRequest.name against "FetchBillService", ignoring case. The client now exposes the request in flight as currentRequest, and its action field holds that tag, so the check becomes ApiClient.currentRequest.action. The comparison stays case-insensitive and keeps the same literal. The handler's branches are unchanged: "00" replaces billers from bbpsResponse.Billers.Biller, and "01" shows the server's msg. I should confirm that action on currentRequest is filled with the string passed as the first argument to sendRequest. If it holds an enum whose toString differs, every reply would be silently ignored.

setupBillerList builds its LinearLayoutManager from LinearLayoutManager.VERTICAL alone. The LinearLayoutManager class needs a Context there, so this cannot work as written. I use the three-argument form with getActivity(), VERTICAL and false (not reversed), which is the plain top-to-bottom list the screen is meant to show. ReminderAdapter also gets getActivity() in place of m(), and its listener is still this fragment.

On edge cases: getActivity() and getContext() return null once the fragment is detached. The toolbar cast keeps its requireNonNull, so a missing or non-BBPS host still fails loudly at creation. A late reply arriving after detach could hand a null context to AppUtils.showSnackbar. The handler's outer catch may absorb that, but it is worth a look. The network branch still checks isFinishing() before showing the progress dialog, and the offline branch still dismisses any open dialog before the snackbar. The sibling fragment now calls AppUtils.isNetworkConnected, so I need to check which helper this file's network check uses and whether it still exists. The json.JsonParser and network.ApiClient imports already point at the new packages.

A test should check four things. A reply whose currentRequest.action is "FetchBillService" with status "00" fills billers and the adapter. Status "01" shows the server message. A reply for any other action leaves the list untouched. With no network nothing is sent and the no-network snackbar appears. It should also check that the RecyclerView ends up with a vertical, non-reversed LinearLayoutManager and a ReminderAdapter whose listener is the fragment.